The friends API calls are typed as streams that could emit many values, but each endpoint (list friends, list requests, send, accept, ignore, delete, status lookups, and unread notifications read/clear) answers exactly once. That hides the one-shot contract from the data source and repository layers and lets callers assume repeated emissions that never come. The network and repository layers should state plainly that each call yields one result or one error. Callers of FriendCore should keep getting the same Observable-returning methods, so existing screens keep working unchanged.

Right now every method on FriendsService returns an Observable wrapping either BaseDataListResponse or BasicResponseData. The data source forwards each call as-is, and its comment says it adds no validation, retries or error mapping. The repository maps each response, either through a FriendsMapper function or to a constant true for the send, accept, ignore and delete calls. The type and operator names used in those two layers, v_2 and h, are unclear and do not say what the stream promises. FriendCore then returns the repository's result straight out as an Observable.

The need comes from how each endpoint behaves. A single HTTP request produces one response and then finishes. Modelling that as an Observable tells every caller that zero, one or many items may arrive. So consumers have to either ignore that, or defensively take the first item and handle a completion that might carry no value. Single encodes the real contract: exactly one success value or one error. It also makes the repository's map calls read as one transform of one result.

I could leave the service on Observable and convert further up, or convert only at the repository boundary. Either way the widest type would stay at the source, and the conversion would sit in a layer that does not own the HTTP semantics. Instead I'm changing FriendsService to return Single. I'm carrying Single through FriendsDataSource and FriendsRepositoryImpl, along with the data-source and repository interfaces those classes override, with map as the operator. Only at FriendCore, the public entry point, do I call toObservable(), so its signatures stay Observable<Boolean> and Observable<Friends> and callers need no edits. The acceptFriendRequest, checkStatusFriendRequest, checkStatusFriendRequestByUsername, deleteFriend, ignoreFriendRequest and sendFriendRequest methods get that conversion. Any other FriendCore methods that reach the repository, probably listing friends and the unread count, need the same treatment, and I still need to look at them. I also need to confirm the Retrofit RxJava2 call adapter is registered so it can produce Single. The endpoint paths and HTTP methods stay as they are, including the pairs that share a path and differ only by method.

On edge cases, a Single fails if the response body is null. The DELETE endpoints and the notifications clear could plausibly return an empty body. How the Observable adapter handled that before still needs a check, so behavior there doesn't quietly change. Errors still propagate unchanged, since the data source adds no handling. After toObservable, FriendCore streams emit one item and complete, which matches what subscribers probably already relied on.

Tests should pin down a few things. The repository's send, accept, ignore and delete calls emit true from a successful Single. The status lookups by id and by username go through mappingCheckStatusFriendRequestToStatus. Each FriendCore method emits exactly one value and completes on success, and passes an upstream error through unchanged. A test with a mocked FriendsService returning Single.error would confirm errors are not swallowed on the way to the Observable.